The viewer SDK uses several differently named click helpers for throttled or position-aware clicks, such as setClickWithDelay, setTapAreaListener, setOnSafeClickListener, setDebouncedClickListener and others. This makes behaviour inconsistent and hard to reason about. The channel header dialog item should use the same single helper for throttled clicks as the rest of the viewer.

The channel header item attaches its click handler to binding.root through setClickWithDelay. The handler deliberately stays attached when channel profile links are hidden: it checks ShoppingLiveViewerSdkUiConfigsManager.isChannelProfileLinkShow() and, if that is false, does nothing, with no callback and no dismiss. Other call sites in the viewer are moving to one throttled click extension, setThrottledClickListener, with an optional useAreaPosition flag. This one should match. It does not need the area position, so the plain form with only a lambda is the fit, and I swap the import to go with it.

I keep the body of the lambda as it is, including the early return when links are off. The thing to check is whether the throttle interval and the timing of the first tap are the same as setClickWithDelay. If the old helper delayed the action instead of throttling repeats, timing would change. A test should confirm that a single tap runs the callback and dismisses when links are shown, that rapid double taps fire once, and that nothing happens when links are hidden.